On the main trip screen, the tabs no longer get their adjusted widths. They fall back to the default layout with no error shown. A similar problem reaches a tab's view in the recommended-route detail screen. The tab sizing should work again with the TabLayout version the project now builds against.

adjustTabWidths reads two private fields of the TabLayout by reflection: "mTabStrip" on the layout and "mTextView" on each tab child view. If either field is missing, the catch blocks swallow the exception and the tabs keep their default widths, so the failure is silent. The names these fields have now are probably "slidingTabIndicator" and "textView", without the m prefix. The other activity runs into the same kind of thing with a tab's "mView" field, which is now "view". I'll keep the reflection and only update the names. Rewriting the width logic against public APIs would be a bigger change than this fix needs. The local variable mTabStrip can keep its name. The comment above it should name the new fields.

This is still fragile. The cast to LinearLayout assumes slidingTabIndicator is a LinearLayout subclass, which I need to confirm. A later library bump could break it silently again. A Robolectric test should open the main trip screen and check that the tab child views actually end up with the adjusted width rather than the default, so a silent fallback shows up as a failure.